In the PDF reader's Ask AI side panel, answers come with page citations such as "p1", but tapping one does not take the reader to the cited page. Someone reading page 3 of a deck who taps a citation for page 1 should see page 1 open. When the citation cannot be followed, they should get a short explanation in the app's status line: the document has changed since the answer, the page is in another component of the Courselet, or the document does not have that page. Narrowed page ranges should also read correctly, for example "p2-p3" and not "p2-3".

In `PdfPanel.aiPanel`, the callbacks passed to `AiPanel.attachmentPanel` are the ones the first commit gives the attachment chat. `onCitation` is a remembered `p02(11.toByte())` dispatcher. It is unclear what it does, but it is built without the document source, the renderer or `currentPage`, so it cannot move the reader. `AnswerValidator` already checks a tapped citation against a deck: it compares the document id and the component id, calls an opener with the page number, and writes a message into a `MutableState` when the tap cannot be followed. It needs two things from this panel: something that opens a page, and a state where its message can go.

For the opener I want a small `Dispatcher` holding `currentPage` and `renderer`. It takes the 1-based page number and converts it to an index. If the index is outside `0 until renderer.pageCount`, it returns false. Otherwise it sets the page with `page.h(index)` and returns true. That covers page 0 and pages past the end. I remember the validator keyed on `source`, and the message state with no key.

The panel already has `showMessage` for the status line. Since the validator writes into state, I read `citationMessage.value` during composition and deliver it in a side effect. The effect clears the state before calling `showMessage`, so one message shows once and does not repeat on recomposition.

Elsewhere, `StringTemplates.joined` drops the prefix on the end of a range. It has to produce "p2-p3" so that CitationParser's narrowed ranges come out right.

The new unit test should check that CitationParser keeps the markers of pages that were sent and narrows a range to them. It should check that it drops and counts citations of pages not sent. It should check that a tap on a matching citation calls the opener and leaves no message, and that a different hash or component gives the expected message. The device test should go from page 3 to page 1 by tapping "ai-citation-p1".